The older user profile page, which the app declares but which no in-app screen navigates to, has no test. Nothing checks that it shows the member's name or that its attention button follows and then unfollows that member. Coverage is wanted so the follow relation stored on the backend is confirmed to change both ways and the button text updates.

The people-jobs tests cover the newer profile flow. That flow goes through the detail screen to sending a rose and chatting. UserShowActivity is only listed in the manifest. No screen opens it with a click, so no chain of Jobs.click and Jobs.next ever reaches it. To test it I build the Intent myself against the application and pass the member's id as a long under UserShowActivity.INTENT_EXTRA_KEY_USER_ID. Then I hand it to Jobs.start, as the host would launch it from the manifest. I leave a short comment saying why this test starts the page directly and does not navigate to it.

I sign in one member and create a second. After launch I check that the page shows her name. I click R.id.user_detail_attention and wait until relation(me, her, "has_followed", 1) holds. Then the button should read "已关注". A second click should bring the relation back to 0. Checking the stored relation with waitFor pins the backend effect, not just the label. The toggle back catches a button that can only follow. Only the test file changes, and I add the import for UserShowActivity.